The history list parser stores each server entry in complaint objects, putting transaction values into fields named for something else: the balance goes into a "created at" field and the transaction id into a "reply" field. Anyone reading the history items has to know this hidden mapping, and mistakes are easy. History entries should be stored the same way the other transaction history request stores them, with amount, remarks, id and similar fields. That way readers use one consistent set of getters, and the meaning of each value is clear from its name.

Today HistoryListRequest builds a fresh List<Complain> on each response. It skips the bodies "null", "" and "[]", then walks the JSON array, filling Complain setters by position. So "summary" goes to setSubject, "deduction" to setDescription, "balance" to setCreatedAt, "status" to setUpdatedAt, "timestamp" to setComplainId, "isrefundrequest" to setSolved, "isrefundprocessed" to setStatus and "tranid" to setReply. The comment warns that readers must copy this mapping, which is the real problem. Nothing in the types says that createdAt is an amount, and the mapping differs from the one TransactionHistoryRequest uses for the same kind of data.

I am switching history to ComplaintDetails and filling it the way TransactionHistoryRequest does. The keys map to setCategory, setNumber, setAmount, setDate, setId, setPending, setStatus and setRemarks. I could add a dedicated history type instead, but reusing the fields the sibling request already fills lets the same readers and probably the same adapter handle both lists. The keys I read, the empty-body checks and the fresh list per response all stay as they are. An exception partway through the loop still leaves AppState.historyItems untouched. Whether "status" really carries a date is something I still need to check against the server, not assume.

The field type changes, so everything that reads AppState.historyItems, or receives this list, needs a look. Each getCreatedAt, getReply and the rest has to move to the matching new getter, or the screens will show the wrong values or fail to compile. A test should feed one entry with all eight keys and check that each value comes back from the intended getter. It should also check that the three empty bodies produce an empty list, and that a missing key leaves the previous history in place.